The app's logging helper AppLog is being retired in favour of a replacement in the same utile package. Every call site still on AppLog has to move over, or the build will break once AppLog is gone. The shop-info HTTP callback is one such caller. Log messages should stay exactly as they are.

In the getWgtInfo callback, onResponse reads the body as a string and logs it with the "getWgtInfo response:" prefix. It then parses the string with Gson into MinResponse<ShopInfoBean> and emits the result. If parsing throws, it logs the exception message under "getWgtInfo_Exception:". Both log calls go through AppLog.Log(TAG, ...). Since the project is switching every logger call to Z.Log, which takes the same (TAG, message) arguments, this file needs the same one-to-one swap. The message text and the control flow must not change.

A plain rename is better than wrapping the old helper or keeping AppLog as an alias. That way there is one logging entry point across the Java and Kotlin files. The import or package reference for AppLog in this file still needs a look so the change compiles cleanly. I should also search the rest of the file and project for remaining AppLog uses. A test should confirm the project builds and that the getWgtInfo response and exception paths still log the same strings under TAG.